The add-card screen's store list is changed from the network reply's thread, while the adapter that shows it is refreshed later on the main thread. The list and the adapter can fall out of step, and the card wallet tests have to work around it. They reach into the HTTP client's private field to count running calls and wait without running the main looper. The store list should only change on the UI thread, where it is shown. The tests should then wait for results the same way they wait for anything else on screen.

Today, in `AddVipCardActivity`, a successful search or load-more reply clears `pageList` (when `fromEditText` is set) and appends the new stores directly on the reply's thread. A reply with another status clears `pageList` on that thread too, then posts only the "未找到该会员卡" message to the UI thread. The adapter is told about any of this later, on the main thread. So the data backing a RecyclerView changes under it off the UI thread. That is a real race on a device, not only in tests.

The tests in `CardWalletTest` have adapted to this instead of exposing it. Their `settle` helper pulls the static `client` field out of `OkHttpUtil` by reflection and takes its `Dispatcher`. It then sleeps in a loop, without touching the main looper, until no calls are running and the predicate holds, for up to 20000 ms. After that it asserts the predicate and idles the main looper once. Its own comment says it exists because the screens change their lists on the reply's thread. This couples the test to a private field and to OkHttp internals, and it has to avoid the main looper on purpose.

I want to fix the screen rather than keep teaching the test about it. In the reply handler, the clear-and-append moves into a `runOnUiThread` block, and the failure branch's `pageList.clear()` moves into the block it already posts. Inside the runnable I must not read `fromEditText` or `mPageBean` live, since another request could change them before it runs. I capture them first as a final `replace` flag and a final `stores` list, and use `addAll` instead of the index loop. `count++` stays where it is, on the reply thread, and still only runs on status 1. Paging behaviour is therefore unchanged; only where the list changes moves.

Once the list changes on the main thread, the test no longer has to wait off it. It can use `Harness.until` with the same predicates, which probably runs the main looper while it polls. That lets the posted runnable and the adapter refresh happen naturally. `settle` goes away, and so do the imports it needed: `OkHttpUtil`, `Dispatcher`, `OkHttpClient` and `BooleanSupplier`. In the wallet test the condition also waits for `findViewHolderForAdapterPosition(1)` to be non-null. Probably the list shows something ahead of the card, so the card's row sits at position 1 and the test should not read the screen until that row is laid out. The comment on `settle` spoke of screens in the plural, so `VipCardActivity` may also change its list on the reply thread. That still needs a look; if it does, it needs the same move.

Edge cases matter here. A search replaces the list while a load-more appends to it. Because the flag is captured when the reply arrives, a load-more reply cannot clear rows by reading a flag that a newer search set, or the other way round. On the failure path, the clear and the "not found" text now land together on the UI thread, so the screen never shows an emptied list without the message.

The tests should keep pinning down the same behaviour. The wallet must list the server card and store it locally. A search must start again from the first page and show exactly one match. Activation must change the state to "已激活". A search's next page, scrolled to, must bring the list to at least 11 rows with only further matches and no repeats. All of this should hold while waiting only through `Harness.until`, with no reach into the HTTP client.